The editor's tool panels (chroma key, tracker, planar replace, depth of field, light aberration, depth warp and others) all reach the shared window model through `WindowInfo.getInstance()`. The project's call for that shared object is `WindowInfo.shareWindowInfo()`, and these callers need to use it so that every panel goes through one accessor name. The chroma key bottom view should use the new name too. Nothing the user sees should change: each panel must still read and write the same current layer, and frame picking must still fall back to layer 0's bitmap.

Right now every place in the chroma key bottom view that needs layer state calls `WindowInfo.getInstance()`. It then calls `currentLayerInfo()` or `layerAt(0)` on the result. This happens in the color pick button handler, the `onColorPicked` listener, `setShowPickColorView`, the static `resetChromaKey`, `onThresholdChanged` and `onSoftnessChanged` helpers, the reset-control alpha update, and the frame-grab fallback that returns layer 0's bitmap. The tracker, planar replace, DOF, light aberration and depth warp views follow the same pattern, though they use `getCurrentLayerInfo()`, `getCurrentLayer()` or `getLayerInfo(0)` instead.

The need is a naming one. The shared window model is meant to be reached through `shareWindowInfo()`, and the project is moving every caller onto that name. Until this file is moved, it keeps depending on `getInstance()`. I still need to check how `WindowInfo` itself declares these accessors, whether `getInstance()` is being removed or kept for now. Either way, this file should use the new name along with the rest.

I'll change only the accessor and keep the chained calls exactly as they are. Each site in this file still calls `currentLayerInfo()` or `layerAt(0)`. Other files still call `getCurrentLayerInfo()`, `getCurrentLayer()` or `getLayerInfo(0)`. It is tempting to make those method names the same while I'm in here, but that is a separate change and would mix naming clean-up with behaviour I would then have to re-check. I also won't store the `WindowInfo` reference in a field. Every handler looks up the current layer at the moment it runs, and the comments in the sibling views say this is on purpose: the slider or gesture should write to whatever layer is current then. A cached layer would break that. Caching only the `WindowInfo` object would be harmless if it really is a single shared object, but it gains nothing.

Edge cases stay as they are because the logic around each call does not change. The reset-alpha code still checks `layerInfo == null` before it reads `chromaKeyInfo`, and dims the icon and text to 0.4 when there is no layer or keying is off. The other handlers still dereference the current layer without a null check, the same as now. The frame fallback still calls `layerAt(0)` twice: once to test `bitmap != null` and once to return the layer's own bitmap without copying it. The threshold and softness handlers still read the value back from the slider. Reset still writes the -1 key color values.

Beyond this file, every other caller of `getInstance()` has to move too. That includes the tracker bottom tool view's aspect ratio check and its start PTS lookup, the tracker view's drag and rotate paths, the planar replace style sliders, the DOF save and load, the three light aberration blend-mode handlers, and the depth warp gesture and identity checks. I should search the whole project for any leftover `getInstance()` call on `WindowInfo`, especially if `WindowInfo` ends up dropping the old method, since a missed site would then fail to compile.

A test should confirm that `shareWindowInfo()` returns the same object on every call, so all panels still share one model. It should also check that a chroma key round trip behaves as before. Picking a color should store r, g and b on the current layer's `chromaKeyInfo`. Resetting should set `isChromaKey` to false and the key color to -1. Changing the threshold should store the slider's value. And with no layer present, the reset controls should render at 0.4 alpha without throwing.